When a database query throws, for example an SQLiteException reporting a disk I/O error, the failure should not stall the database service. Today a caller waiting on that query's result may never get an answer, and queries queued behind it, such as saving a TV alarm, may never run. A failed query should instead complete with a null result. Later queries should still execute. A listener registered after that null result arrives should be told at once. Otherwise one bad read can silently break alarms for the rest of the session.

The service runs queries asynchronously and hands back an IQueryFuture that callers can wait on with waitForResult or observe with registerResultListener. I still need to check what its worker does when an IQuery throws. My guess is that the exception escapes and the future is never completed, which would leave waiters blocked and possibly stop the queue. Among the consumers, TvAlarmsManager.onResult loops over the list it is given with no null check, so a null result would throw there and alarmsLoadedFromDatabase would never be set.

I want the failure to become a normal completion with null. Adding an error callback to the listener interface would force every existing listener to change, and null is already a value they can be made to handle. In the future, null has to count as "done". If completion is detected by checking for a non-null result, a late listener would wait forever, so completion needs its own state. TvAlarmsManager.onResult must treat a null list as empty and still mark the load as finished so that pending checks replay. An alarm set before the load finishes is newer than its stored row, so the load must not overwrite it. The other listeners of the service still need a look for the same null handling.

The test queues a query that throws SQLiteException, then calls setAlarm. A daemon thread waits on the failed future and reads the stored alarms, joined with a 5000 ms timeout so that a hang fails the test instead of blocking it. The test expects exactly one stored alarm. It then registers a listener on the already-failed future and asserts that it fired immediately.